The home screen's suggestion-order popup and the suggestion entry in the navigation drawer have no test coverage. I want a test that pins their behaviour against the server's shop settings. With both flags off, neither should appear. With both on, both should appear. After the user presses "Nanti" on the popup, the popup should not come back the same day, while the menu entry stays. The existing history-filter helpers also need to keep working when a screen asks for permissions first, and when the dialog pressed last is a framework AlertDialog rather than a support one.

The test class already drives screens through the `shopper` helper and reads results back through Robolectric shadows. `press` assumes the latest dialog is a support `AlertDialog` and casts it straight to that type. The `filter` helper takes `getNextStartedActivityForResult()` once on the history screen and once on the filter screen, and treats whatever comes back as the screen it wants to open. After the date screen, it calls `getNextStartedActivityForResult()` a second time on the filter to get the intent it feeds into `receiveResult`.

That last call is fragile. By that point the date intent has already been consumed, so the second call returns whatever was started next, or nothing. I keep the date intent in a local, `askedDates`, and pass it to `receiveResult`, the same way `asked` is reused for the history. The larger issue is that a screen may start a permission request for a result before it starts the intended activity. Such an intent probably has no component, so taking the first started intent would hand `shopper.open` the wrong thing. I add a small `asked(Activity)` helper that loops over started-for-result intents until it finds one whose `getComponent()` is non-null. I prefer this to hard-coding a skip count, because it does not depend on how many permission prompts come first. Its edge case is that it throws if no component intent was ever started, which is acceptable in a test: that is a real failure.

`press` gets a similar widening. Some dialog the tests reach is probably a framework `android.app.AlertDialog`, so I read the latest dialog as a plain `Dialog`. I then take the button from whichever AlertDialog type it is. `DatePickerDialog` is a framework AlertDialog subclass, so it goes down the framework branch. I also need to check that `Dialog` and `Intent` are already imported further up in the file, since `Intent` is used there already.

For the new behaviour, the home screen reads `suggestionBanner` and `suggestionVisible` from the shop object the fake server returns. I write a helper, `popupAndMenuEntry`, that sets both properties on `shopper.server.store.shop` and opens `HomeActivity`. It reports two things. One is whether a fragment tagged `TAG_SUGGESTION_POPUP` is present. The other is whether `nav_suggestion_order` is visible in the `nav_view` drawer menu. If the popup is showing, the helper clicks `btn_suggestion_hide` on its dialog. That simulates pressing "Nanti" and leaves the "not again today" state behind for the next call. Returning both booleans as an array, and comparing them as strings, keeps each assertion readable and shows both values when it fails.

The popup probably only shows to signed-in users. So the test first marks the active user as not anonymous through `UserManager.SetActiveUserIsAnonymous(false)`, matching what a sign-in leaves behind. I need to add the `UserManager` and `NavigationView` imports.

The test runs three calls in order. With both settings off it expects no popup and no entry. With both on it expects both, and the helper presses "Nanti". With both still on it expects no popup but a visible entry. That ordering checks that the two settings are honoured, and that dismissing the popup for the day does not also hide the menu entry. It assumes all three calls fall on the same day, which holds within one test run.